The face-detection class ids are written as bare integers all over the game code: the tutorial's drag-to-face mapping, the fake detector, the emoji flag table and the main game's recognition switch all use 1, 4, 5, 6, 7, 8, 9 and 10 directly. Nothing says that 5 means "mouth O" or 8 means "face right", so the code is hard to read and easy to get subtly wrong. The ids should have readable names, defined once next to the detection code, and every place should refer to them by those names. Game behaviour must not change.

In TutorialLayer, the drag handler turns an angle into a fake Result. For example, between -135 and -90 degrees it calls set(recognition1, 10) and adds it as face down. Between 45 and 135 degrees it picks smile (6), normal (4) or O (5) and adds front face (1) on recognition2. The missile checks in two tutorial steps use TFOD.match(result, TFOD.makeFlagsM(1, 5)). The same numbers appear in FakeLogic, in EmojiMap's face_flags table, and in the switch in GameLogicMice that routes Recognition objects by getClassID(). The meaning of each id is only implied by which add method follows it, or by a nearby comment. Because of that duplication, a typo like 4 for 5 would still compile and silently break a gesture.

I'll define named int constants on TFOD, since that class already owns makeFlags, makeFlagsM and match. The names are FRONT_FACE, FACE_L, FACE_R, FACE_UP, FACE_DOWN, MOUTH_NORMAL, MOUTH_SMILE and MOUTH_O. An enum looks cleaner, but it doesn't fit how the code uses these values. The GameLogicMice switch needs compile-time constant case labels. Recognition.set and the labels[] array in FakeLogic take ints, and makeFlags/makeFlagsM take ints. So these must be static final primitive ints with literal initialisers, or the case labels stop compiling.

The values have to match the current literals exactly. These are the model's class ids, and the flag bits built from them must not move. That means FRONT_FACE is 1, MOUTH_NORMAL 4, MOUTH_O 5, MOUTH_SMILE 6, FACE_L 7, FACE_R 8, FACE_UP 9 and FACE_DOWN 10. The angle thresholds and branch structure in TutorialLayer stay as they are; only the id arguments change. The same replacement goes into FakeLogic (including its labels[] lookup), EmojiMap and GameLogicMice, each importing TFOD where needed. I should also search for any other bare class-id literals in the project that these sites don't cover.

A test should check that each EmojiMap face_flags entry still equals the value it had when built from the old literals. It should also check that GameLogicMice still sends each class id to the same Result add method, and that ids outside the set still hit the default branch. For the tutorial, a drag between 107.5 and 135 degrees should still produce front face plus mouth O and satisfy the missile condition. A drag between 45 and 72.5 degrees should produce front face plus smile and not fire a missile.